The MCU's init data is written to system settings in the wrong order for the feature block. Each mcu_feature_data_N setting ends up one position behind, so the first slot holds the block's length byte instead of the first feature value. Features read from settings should match what the MCU sent, with the length byte skipped in the same way the language block already skips it.

In EepromParcel the parser moves depOffset past the language block using 1 plus languageDataLength and reads featureDataLength from data[depOffset]. It then copies the feature bytes starting at depOffset itself, so the length byte becomes mFeatureData[0] and every later value moves down one slot. The language block does not have this problem, because it counts its length byte in the offset. The fix is to start the feature copy one byte later, at depOffset+1. I'm keeping featureDataLength as the copy count rather than changing how depOffset moves, because nothing after the feature block uses depOffset, so changing the copy start is enough. The writes to mcu_feature_data_0 through 2 stay as they are. They probably fall back through getValue when the block is shorter than three bytes, but I still need to check that.

The current test frame carries only a one-byte feature block and never looks at feature settings, which is how this went unnoticed. I'll change the frame so it has a two-byte language block followed by a feature block of length 3 with values 7, 8 and 9. The test then checks that mcu_language_data_1 is 6 and that mcu_feature_data_0 to 2 read 7, 8 and 9. This pins down that each block's length byte is skipped and never stored as a value.